The home news list fragment no longer builds against the consolidated base library. Helpers and callbacks that used to sit in several older packages now live under a single core package, and the base fragment and list widget APIs have new method and interface names. The fragment should be moved onto the current API so the app compiles again. Behaviour must not change: pull-to-refresh reloads the list, scrolling to the end loads more, each view type gets the right holder, and the news request is still cancelled along with the fragment.

Today the fragment imports ToastUtil from base.lib.common.utils and TipCallback from base.lib.common.callback. It finds its list with findViewById and passes an anonymous TipCallback, overriding call(), to setOnLoadMoreListener. It builds view holders for types 1, 2 and 3 through buildHolder, and subscribes to NewsApi.getNewsList with a BaseObserver constructed from owner. Those packages and names belong to the old layout of the base library, so none of this resolves any more.

Other callers being moved at the same time point to what the current API looks like. ToastUtil comes from lib.base.core.util. Views are looked up with findView. Observers are bound to the fragment's disposables. Load-more uses the list widget's own RecyclerView.OnLoadMoreListener with onLoadMore(). TipCallback still exists under lib.base.core.common, now with onTip(), so I could keep it here. But the list widget expects its dedicated listener, and IncomeIndex already uses that listener, so I'm switching and dropping the TipCallback import completely. buildHolder becomes createHolder. The anonymous RecyclerView.HolderFactory and its create(parent, type) signature stay as they are, along with the layout ids passed to each holder.

Handing disposables to BaseObserver in place of owner should keep the request tied to the fragment's lifetime, so it gets disposed when the fragment goes away. I still need to confirm that the base class actually clears disposables on destroy, because that is what stops a late onSuccess from touching a dead list. The refresh listener, initRefresh, and the setLoadingMore(true) call before the request keep their current form. Each override has to use the new method name exactly, or the anonymous class will not compile. The two other view types still go through their existing fallback branch.

Most of the risk here is in compilation, so a build of the module is the first check. After that, a test should show that a pull-to-refresh ends up calling loadData(true), that reaching the end of the list calls loadData(false) only once per trigger, that view types 1, 2 and 3 each produce their matching holder class, and that destroying the fragment while a request is in flight leaves the list untouched.